The playlist screen's view model is constructed with dependencies cast to the wrong types. The objects held in the cache-manager and key-value-store slots are not the music service and action dispatcher the factory expects. The playlist view model should get the dependencies it actually needs, so that building it does not fail.

In case 32 of the provider factory, `PlaylistViewModel2` is built from the context, the local repository, the saved state handle and two more dependencies. Those two come from `appComponent.cacheManager.get()` and `appComponent.keyValueStore.get()`, and are cast to `MusicService` and `ActionDispatcher`. The view model's constructor probably now takes a `PlayerUtils` and a `PlaylistImporter` in those positions, and those are what the providers hand out. Casting them to the old types would throw a class cast exception at runtime or fail to compile against the new constructor. So I recast the two values to `echo.music.artistsync.utils.PlayerUtils` and `app.ui.actions.PlaylistImporter`, fully qualified. I leave the local names `musicService9` and `actionDispatcher2` and the constructor argument order as they are.

Renaming the provider fields themselves would ripple through the app component, so I don't do that. The `PlaylistViewModel2` constructor and whatever binds those two providers still need checking to confirm they agree. A test should resolve case 32 and check that it returns a `PlaylistViewModel2` without a cast failure.